The Robolectric tests that start the Cordova app never close the activities they create. Each started activity probably leaves Cordova's page-load timeout running, and that timeout can fire after its test has finished and disturb later tests. Every test that opens the app should close it afterwards, as a device does, so that each test starts clean and results do not depend on which tests ran before.

In this test class, the new-intent test builds an activity through a controller, checks the loaded URL and then stops without destroying it. The start-page test is worse. It builds three activities inline with Robolectric.buildActivity(...).setup().get(), passes each to WebApp and throws the controller away, so nothing can ever destroy them. Cordova probably arms a page-load timeout when a URL loads. While the activity is still alive, that timeout can run after the test has ended and leak into the next one. The PluginsTest setUp has the same problem, because it keeps only the activity and drops the controller.

The fix is to keep hold of each ActivityController and call destroy() on it, which closes the app the way a device does and should stop the timeout. The new-intent test already has a controller, so it only needs to call destroy() at the end. For the start-page test, adding three destroy calls inline would be repetitive, so I'll add a small static helper. It starts the app with the given intent, reads the loaded URL, destroys the activity and returns the URL. The assertions then stay one line each. In PluginsTest, setUp should store the controller in a field, and a new @After method should destroy it. The assertions themselves stay the same. The change only ensures that no activity outlives the test that created it.